Submitting scores through the Facebook/server flow reports success when it should report failure. If the server accepts the login but then fails the submission, or if an exception cuts the work short, the process still ends as done. Callers polling for completion can also see it finished before the final status is set. Failures should end in the error status.

Right now the background run swallows any exception with an empty catch. The comment states the consequence: facebookStatus is still CONN, so it turns into DONE. Only an explicit FACEBOOK_ERR set earlier survives. A step that fails by setting the submit status to 1 without throwing also ends up DONE. There is a second problem. base_process is set to true before facebookStatus is finalised, and neither field is volatile. Another thread polling base_process can therefore read it as true while the status is still CONN, or read a stale value.

I'll set FACEBOOK_ERR in the catch block. If no error is recorded yet, I'll check GetSubmitStatus() and map 1 to ERR, otherwise DONE, so I don't need to change every step that reports failure. Then I'll move base_process = true to the very end and mark both fields volatile. That way the caller that sees the flag also sees the final status. A test should cover a server that logs in and then fails "send_results", and a stopped server. Both should end in the error result.